In the zip extraction routine, the local variable that holds the folder every entry is written under is called `dirPath2`. The name says nothing about its role and reads like a stray copy of `dirPath`, so the unzip loop is harder to follow than it should be. It should get a name that says it is the extraction target folder. Extraction behaviour must not change.

Right now `dirPath2` is set to `dirPath + "/"` before the loop, and the directory branch sets it to the same value again. Every use joins it onto `zipsPath`. Directory entries use it to build the folder to create, after the ISO-8859-1 to GB2312 re-decoding. File entries use it to build `baseDir` for the two `isInsideDir` checks and to call `createFileWithDirs`. So it is simply the target directory under `zipsPath`, and the "2" suffix hides that.

I'll rename it to `targetDir` at the declaration and at every use, and change nothing else. The redundant reassignment in the directory branch, the charset re-decoding, and both containment checks with their `IOException` message all stay exactly as they are. This is a readability change, not a behaviour change, and mixing the two would make it harder to review. It is a local variable, so nothing outside this method should need updating, though a quick search for any leftover `dirPath2` is worthwhile. Tests should confirm behaviour is unchanged: entries still land under `zipsPath + dirPath + "/"`, and an entry whose name climbs out with ".." still throws before anything is created.